The contact selectors ask the TC service for their selection limit with bare integer codes like 13 for forwarding a profile. That hides which selection kind is meant. The call should name the selection type, so readers can tell which limit applies and wrong codes are easier to spot.

Right now ForwardProfileContactSelector passes the literal 13 to getTCService().getMaxSelectionCount in its super call. Other selectors do the same with their own literals: 6 for sharing music, 0 for starting a conversation, 1 for forwarding a message. Nothing ties these numbers to a meaning. I want to pass SelectContactType.SELECT_TO_FORWARD_PROFILE from the SessionMessages enum instead. Keeping int constants in the app would still compile if someone passed the wrong number, so the enum gives a real typed argument. This probably means getMaxSelectionCount itself takes SelectContactType now, and I still need to check that signature and its overload that takes a conversation id. Whatever value reaches the service must stay what 13 maps to today, so that the forward-profile limit does not change.

The same treatment belongs in the other selectors and in the similar int-coded calls, such as onCancelPostCall and the conversation handler register and clear methods, which take MessageTableType. Each file except ConversationGallery, which already uses MessageTableType, needs the new import. A test should check that each selector's maximum selection count matches what it was with the old literal.